The coroutine lambda classes in the paywall feature, this predicate included, are written against opaque, meaningless type names for the coroutine machinery: the suspend-lambda base, the two-argument function interface, the continuation type, the unit value and the result check. That makes them hard to read and easy to get wrong. They should speak the standard Kotlin coroutine runtime types directly, so anyone reading them can tell at once what each piece is.

Right now PositiveFloatPredicate extends em6 and implements pe2, takes a gx0 continuation in its constructor and in create, passes s57.a as the resume value in invoke, and calls CoroutineUtils.B on the incoming result at the start of invokeSuspend. From their use these are clearly the suspend-lambda base, Function2, Continuation, Unit.INSTANCE and the result-failure check. The sibling collectors in the paywall fragments have the same problem, even under other names (SuspendBlock, TwoArgFunction, ContinuationHandle, checkResult, throwOnFailure). I want one vocabulary everywhere, so I map each class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I don't keep thin project-local wrappers around them, because that would just move the indirection somewhere else.

The behaviour of the lambda itself stays as it is. create still builds a new instance with arity 2 and unboxes the Number into value. invoke still unboxes the float before delegating, and the positivity test after the result check is not touched. The constructor still forwards its arity argument to super. The thing to watch is that the result check keeps rethrowing a failed Result before value is read. A test should run the lambda with positive, zero and negative floats and confirm that only values strictly greater than 0.0f count as positive. It should also confirm that a failure result passed into invokeSuspend is rethrown.